The tool screens in app.ui.tools, starting with DnsToolScreen and addNode in NetUiUtils, call the Compose runtime through opaque, single-letter types and methods such as K.p_2, $composer.T, $composer.s(), S.f.b, S.a_2 and a bare field write on the restart scope. Nobody can read, review or safely change these composables this way, and the opaque names hide what each call does. We want these screens written against the public Compose runtime API, with exactly the same composition behaviour, so the group structure, restart handling and lambda identity keys stay as they are.

DnsToolScreen takes its composer as a K.p_2 and opens with T(658035407). It closes with s(), which returns a K.s0_2, and attaches the restart lambda by writing its d field. The Scaffold slots are built with S.f.b(key, lambda, composer). The two replace groups opened during view-model resolution are closed with endReplaceGroup(false). addNode receives its content as an S.a_2. From the way each call is used, these map onto the runtime's Composer methods. T is the restart-group start, s() is endRestartGroup returning a ScopeUpdateScope, and the d write is updateScope. S.f.b is rememberComposableLambda, and S.a_2 is ComposableLambda.

I map each call to its named counterpart one for one and do not restructure anything. The keys 658035407, -605335157 and 1203999328 are group identities, so they stay untouched. The Scaffold call keeps its trailing 805306416 and 509. The $changed and $dirty bit handling stays as it is, because the skip test depends on it. For rememberComposableLambda I pass tracked as true and a changed value of 54, which is what that API expects for a remembered, tracked lambda. The existing comment says the two endReplaceGroup calls pair with the two S calls above. The public endReplaceGroup takes no argument, so the false goes away but both calls stay, and the pairing still holds. Rewriting the screen more freely would risk changing slot-table layout and the recomposition keys without anyone noticing. A strict name-for-name mapping keeps the behaviour the same.

A few edge cases need care. endRestartGroup may return null, and the null check stays so that no restart lambda is attached when there is no scope. The DispatchLambda must still capture viewModel2 rather than the viewModel argument, so a restart reuses the resolved instance, as the comment requires. collectAsState keeps reading viewModel2.stateFlow. The new imports are Composer, ScopeUpdateScope, ComposableLambda and ComposableLambdaKt.

This is not a change to one file. ConnectionLogUi, DiscoveryComposables and NetworkScreens carry the same pattern. In ConnectionLogUi, the cached-value sentinel K.l_2.a becomes Composer.Companion.getEmpty(). In DiscoveryComposables, the K.q0_2 provided values become ProvidedValue built with provides(), and T.i_2 becomes SaveableStateHolder. Every caller that passes a composer or a content lambda into addNode or these screens has to agree on the new types, or it won't compile. The ToolContentLambda and LazyItemContent classes probably need checking to confirm they fit what rememberComposableLambda expects. Remaining opaque names such as t1.w_2 and u1.i_2 in addNode stay for now, since I have not confirmed what they map to.

A test should compose DnsToolScreen with a supplied DiscoveryViewModel and with the default. It should check that the Scaffold content renders from the view model's state and that onBack fires from the top-bar lambda. It should also force a recomposition and check that the same view-model instance is reused. A skip check is worth adding too: recomposing with unchanged stable arguments should not re-run the body.